The treatment test's follow-up checks are fragile. The "due in 30 days" date is worked out as a fixed number of milliseconds from now, so it can land on the wrong calendar day when a daylight-saving change falls in that window, failing the test for no real fault. The ids and dates are also spliced into SQL text. The checks should give the same answer on any day.

After the treatment is saved, the test checks two follow-up facts. The follow-up with id `due` is completed. Two follow-ups of type 'M' or 'M-ASHA' are open with a due date 30 days out. The expected date comes from System.currentTimeMillis() plus 30 × 86,400,000 ms. A local day is not always that long, so when a clock change falls inside the 30 days and the test runs near midnight, the formatted date can be off by one from what the app stores. Both queries also build their SQL by joining `due` and `next` into quoted strings and run through the `count(...)` helper, which probably binds only the individual id.

I'll get the date with Calendar.getInstance() and add(Calendar.DATE, 30). That moves by calendar days in the default time zone, which is probably how the app sets the due date, and it keeps the same yyyy-MM-dd format. I'll run both queries through `device.count` with `?` placeholders and pass `patient`, `due` and `next` as bound arguments in order. I still need to check that `device.count` takes extra parameters in that order. The expected counts stay at 1 and 2.